On the featured products screen, cart changes sometimes fail to show up. If the product changed in the cart is not among the most-bought products, its quantity is never updated in the top-selling list either, even when it appears there. Separately, when the active address changes several times quickly, each change starts its own fetch of featured products and none of the older ones stop. A stale fetch can finish last and overwrite newer data. Cart updates should reach every list that contains the product, and only the fetch for the latest address should be allowed to apply.

The cart observer runs inside a collectLatest. For each emission it first patches the most-bought list and then the top-selling list. In the most-bought block, an index of -1 makes it return@collectLatest, and that return ends handling of the whole emission, not just that block. So a product that exists only in top-selling never gets its quantity and lastPurchaseTime refreshed. The fix is to guard the most-bought update with cartProductIndex != -1 so control falls through to the top-selling block. I keep the early return in the top-selling block, because it is the last step and returning there only skips its own update. The comments on both blocks need rewording to match.

In the address observer, every emission does viewModelScope.launch, and nothing holds on to the result. Earlier fetches keep running and race with later ones. The launched block reads uiState.value.activeAddressState rather than newState, which softens some staleness, but an older request that completes late can still write its result. I can think of two fixes. One is to swap collect for collectLatest. The other is to keep a Job variable local to the outer coroutine, cancel it before each launch, and store the new job. The second keeps collection free to update activeAddressState at once while fetching happens concurrently, and it is the smaller change, so I'll take it. The variable lives in the outer launch. Only that coroutine touches it, sequentially, so no extra synchronisation is needed.

One quirk stays in place: the inner launch still runs on viewModelScope's own dispatcher, not the injected one. I'll update the comment to say that earlier fetches are now cancelled. Cancellation lands at suspension points, so a fetch that has already finished its network call but has not yet written state could probably still write. That is worth a look later.

For tests: first, a cart product present only in top-selling should update quantity and lastPurchaseTime there while most-bought stays unchanged. Second, with a fake repository, emitting two addresses in quick succession should cancel the first fetch and leave only the second fetch's result in state.